On the search screen, switching tabs leaves the old sort behind. After I pick a sort such as "latest" on the library tab, switch to the mall tab and come back, the sort still looks selected. The new search that runs on return may also still carry it, so the results don't match a fresh search. An open sort dropdown or filter panel also stays open across a tab switch. Separately, when the activity is recreated, the result tabs should come back once each, not stacked on top of the fragments already restored.

When the tabs are set up, the loop over mViewModel.getMainConfig() always builds a new JHMallSearchFragment or JHRepositorySearchFragment. It adds each one to R.id.frame_search_result without a tag. When the activity is recreated, the fragment manager has already restored the earlier fragments, so new copies land on top of them. mTabs then points at the new copies and never hides the old ones. I'll tag each fragment with type.name() and look it up with findFragmentByTag first. I only create and add one when none exists. initSearchView(this) must still run either way, because a restored fragment has to be wired to this activity again.

In selectTab, the code shows the current tab, hides the others, toggles each sort bar's visibility and recolours the tab labels. It never resets the sort state. That is why a chosen sort survives a switch away and back. The search that selectTab starts probably reads the stale selection from the SearchSortView too.

I'll call clearCache() on every SearchSortView in the current tab's sort bar. I'll also close the dropdown and the filter panel through hideDropDown(true) and hideFilter(), the same way a new search clears them. I cast the bar's children to SearchSortView on the assumption that every child of each sort bar is one; that still needs a check. I'm clearing only the bar being shown, because the other bars get cleared when their tab is next selected.

A test should open the library tab, search, pick the second sort and confirm the results reorder. It should then switch to the mall tab and back, and check two things: the sort label is back to search_sort_font_color, and the first result is the unsorted one again.